The album grid and the share screen load image thumbnails through the app's own in-house loader in the x0 package. We want these views to use the standard Glide library instead, so image loading is handled by a maintained, widely used library rather than custom code.

Right now ImageAlbumAdapter.onBindViewHolder calls ImageLoader.with(context).load(new File(...)).into(the tile ImageView), and ShareViaActivity.setupViews does the same for the share button with ImagePickerStore.selectedFile. Glide exposes the same with/load/into chain and accepts a File, so each call site can switch by changing the import and the class name. I'll check that every other use of the x0 ImageLoader is moved too before I remove that class. The project also probably needs a Glide dependency in its build setup.

There is one behaviour change that matters for tests. Glide decodes off the main thread and delivers the result through the main looper, so the drawable is not set straight after binding. MyCreationActivityTest checks getDrawable right away. It should instead poll with short sleeps while idling the Robolectric main looper, up to a limit. The test should still confirm that both the album tile and the share image end up with a non-null drawable.